The rounding helper in NumberUtils breaks on devices whose locale uses a comma as the decimal separator. There it produces a string like "2,4" that Double.parseDouble cannot read, so the result is lost. Rounding should give the same numeric result whatever the device locale is.

The helper builds a DecimalFormat with pattern "#.#" and the caller's roundingMode, formats the double, then feeds the string back into Double.parseDouble. The single-argument DecimalFormat constructor takes its symbols from the default locale. In locales such as German or French, the decimal separator becomes a comma and 2.31 formats as "2,4". parseDouble only accepts a dot, so it throws a NumberFormatException. The surrounding try probably swallows that and falls back, which means the rounding quietly does nothing on those devices.

The fix is to keep the format and parse on the same, locale-independent symbols. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, so the separator is always a dot and the existing parseDouble round-trip works. Parsing with the df itself is the other option, but it returns a Number and adds its own quirks. Pinning the symbols is the smallest change. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check that 2.31 with CEILING gives 2.4 and that 2.0 comes back as 2.0.